The color chooser dialog still refers to the preview and chooser panel classes by names the project is moving away from, as the panel classes get consistent names. The dialog must build against the new names and behave exactly as before. Mode 0 keeps its 10-wide palette, mode 1 keeps its own first panel, and the standard RGB panel stays second.

ColorChooserDialog builds its preview from PreviewPanel over the selection model and sizes it to its preferred size. setChooserMode rejects any mode other than 0 or 1. It then picks a master panel, PaletteChooserPanel(10) for mode 0 and RgbChooserPanel for mode 1, and installs it ahead of findRgbPanel(). The panel classes elsewhere are being renamed: the color pick listeners now take PaletteChooserPanel instead of SwatchesColorChooserPanel, and the recent swatches call becomes addRecent. So this dialog has to switch to ColorPreviewPanel and SwatchChooserPanel or it stops compiling. I keep everything else as it is: the border on the preview, the mode check, the AssertionError default and the panel order. This is a rename, not a rework.

The comment still describes mode 1 as an RGB panel. I need to confirm SwatchChooserPanel really is the class that fills that role and correct the comment if it no longer fits. I also want to check that no other code still uses the old names. A test should build the dialog in both modes and check the panel count and order, with findRgbPanel's panel second. It should also check that modes outside 0 and 1 still throw IllegalArgumentException.